The label-drawing code in HourRulerView uses misleading local variable names. In the average-label routine, the y coordinate of the average line is called `fraction`, though it is a pixel position and not a ratio. In drawHourLabels, the y positions of the middle and zero lines are called `midPct` and `minPct`, which suggest percentages. Anyone reading or tuning how the "avg", mid-hour and "0" labels are placed has to work out what these values really are. The names should describe what the values hold. Rendering must not change at all.

Each label follows the same pattern. It computes a vertical position in pixels, measures the text into `textBounds`, and then centres the text on that position by subtracting `top` and half the text height. For "avg", the value is `getHeight() * 0.8f * (1 - maxValue / (maxHours * 3600000L))`. That is a y coordinate scaled into the upper 80% of the view, but it is called `fraction`. For the hour labels, `getHeight() * 0.4f` and `getHeight() * 0.8f` are called `midPct` and `minPct`. They are not percentages either. They are the y positions of the half-max line and the zero line. The existing `midY` and `minY` already hold the derived text baselines, so the current names leave two different "y" concepts next to each other, one of them labelled as a percent.

I'll rename them to `averageLineY`, `midLineY` and `zeroLineY`. The "LineY" suffix makes clear these are the reference lines, and `midY` and `minY` remain the text baselines. I could also pull the repeated centring arithmetic into a helper, but that would go beyond a readability rename and could subtly change the integer division `(bottom - top) / 2`. So I'm keeping this to names only. Every use of each variable has to change together: the `labelTop` and `labelBottom` assignments, the `drawText` call, the `midY` and `minY` assignments, and the second argument to `overlapsLabels`. The locals are method-scoped, so nothing outside these methods should be affected. It is still worth a quick search to confirm no field already uses these names.

Behaviour is identical, so no new test is strictly needed. If screenshot or rendering tests exist for this view, they should pass unchanged. That includes the early return when `maxValue < 300000` and the overlap suppression for the mid and zero labels.